The delete-by-id callable reads the meal-log DAO's three delete statements (for a log, for the items of a log, and for a single item) through explicit casts to a concrete statement class. The values are only ever used as shared statements. The casts add noise and tie the callable to one implementation class. The callable should read those statements as they are declared, with the same delete behaviour for every type.

Today each branch of DeleteByIdCallable takes one of deleteMealLogStatement, deleteItemsOfLogStatement or deleteItemStatement from the DAO and casts it to MealLogIdStatement. It then stores the result in a SharedSQLiteStatement local, acquires a statement, binds the id at parameter 1 and releases it in the outer finally. The narrowing cast does no work. Nothing in the branch calls anything specific to MealLogIdStatement, because only acquire, bindLong and release are used. The cast does add a runtime check that would throw ClassCastException if the DAO ever held a different SharedSQLiteStatement subclass. The same redundant-cast pattern appears on the adapters in MealLogWriteCallable and DatabaseWriteCallable, so I'm cleaning those up alongside this one. I assign the field straight to the local rather than keep a cast. That only compiles if the DAO fields are declared as SharedSQLiteStatement or a subtype, so I still need to check those declarations and tighten them in the DAO if they are wider.

Behaviour should not change. The statement is still acquired and bound before the transaction opens. A nonexistent id still deletes nothing without error, and deleting a log still does not clear its items. A test should cover each branch: type 0 removes only the log row, type 1 removes only that log's items, and any other type removes the single item with that id. An unknown id should complete without throwing.